Classes across the player code keep their Rx subscriptions in a home-grown `DisposableBag` container. MuteController and its peers should hold them in RxJava's own standard composite container instead. That removes a custom type that duplicates library functionality and makes subscription lifetime handling consistent and familiar across the codebase.

Today MuteController declares its `disposables` field as a `DisposableBag` and builds it with `new DisposableBag(0)` in the constructor. The method that builds the mute `BooleanEntityModel` and edits the store copies that field into a local of the same type. The meaning of the integer argument is unclear. Callers only appear to add subscriptions to the bag, for example `c.add(...)` in CaseConsumer on EngagementController's field. So RxJava's `CompositeDisposable` should be a drop-in replacement.

I'll import `io.reactivex.disposables.CompositeDisposable`, retype the field and the local copy, and construct it with the no-arg constructor. I'm swapping the type rather than wrapping or subclassing the bag, because a wrapper would keep the duplicate abstraction alive.

The same swap has to happen in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, VideoStateReporter, VideoToggleHandler, LifecycleSubscriber2, ShelfTabFragment, LibraryPinBrowseArgs and other holders. Typed locals such as the one in CaseConsumer must change too. I still need to check that nothing calls a bag-only method, and whether clear and dispose semantics differ. A test should confirm that subscriptions added to MuteController's `disposables` are disposed when the container is disposed or cleared.